The individual forgot-username flow is built on its own request model, ForgetUserNameIndividualRequestModel, which exists alongside ForgetUserNameRequestModel. Both describe the same forgot-username request body. Two parallel classes for one body invite drift: a field added to one and not the other would change what gets sent for one customer type only. The individual path should use the shared forgot-username request model, and the duplicate should go away. The JSON round-trip must keep working as it does today.

Today this parser helper imports ForgetUserNameIndividualRequestModel and uses it in two places. forgetUserNameIndividualRequestModelToString serializes it with Gson. stringJsonToForgetUserNameIndividualRequestModel deserializes into it and returns null when parsing throws. ForgetUserNameRequestModel is already imported here, so the shared type exists. I switch the parameter type, the return type, the local variable and the Gson class token to ForgetUserNameRequestModel, then drop the individual import. I keep both helper method names as they are, so callers in the individual forgot-username screen and presenter don't need to be renamed. I rename nothing, which keeps the change small. The parameter name still says "Individual", which is harmless.

The risk is in the JSON shape. If the individual model had fields or @SerializedName keys that the shared model lacks, Gson would quietly drop them on the way out and ignore them on the way in. I still need to compare the two classes field by field before deleting the individual one. I also need to update every caller that constructs the old type, probably the individual forgot-username activity or presenter, and then remove the class itself. A test should serialize a ForgetUserNameRequestModel through forgetUserNameIndividualRequestModelToString and check the keys the server expects. It should also parse that string back through stringJsonToForgetUserNameIndividualRequestModel and confirm the values are unchanged, and confirm that malformed input still yields null.